BaseActivity no longer builds against the current shared modules. Several things it uses have moved to new packages or changed how they are called. This includes the profile model, the profile trip refresher, the activity restarter, the dynamic home manager, the connectivity receiver's listener, the login service's profile refresh, trip parsing and the trip flag store. The activity needs to compile again and behave as it does today. That means the same refresh, restart, connectivity and trip-launch flows, so the app can ship on the reorganised codebase. A missing trip search payload should be handled cleanly rather than pushed into parsing.

BaseActivity drives a lot of startup work. On resume it can post a ProfileRefreshEvent and ask the login service to refresh the profile, passing an empty callback. It restarts the activity through ActivityRestarter when LocalizationCache says a restart is needed. It wires the connectivity receiver via `setListener` so that a connectivity change registers location and saves the home card through DynamicHomeManager. It refreshes frequent flyer status through ProfileTripRefresher, parses trip search results with TripListStore, and sets FlagStore before launching a trip flow. Each of these calls targets an API shape that the shared modules no longer offer, so the file fails to compile.

The other call sites being updated alongside this one show the new shapes. ActivityRestarter and DynamicHomeManager are now reached through an `INSTANCE` accessor, the same form the boarding pass and trip fragments adopt. FlagStore exposes `setEnabled`, which the trip list adapter also uses in place of its old setter. TripNavigation is now an object, so my existing `TripNavigation.filterAndSortTrips` call resolves through it. The profile model now lives under `app.profile.model`. The profile trip refresher is a `TripRefresher` class in the `profile` package with an `instance` accessor. The connectivity receiver takes a `connectivityCallback` property instead of a setter, and `refreshProfile` no longer takes a trailing lambda. I'll confirm each of these signatures in the target modules rather than trust my reading of the other call sites.

One wrinkle is the name clash. The file already imports `TripRefresher` from the navigation package. Importing the profile `TripRefresher` under its own name would collide, and renaming every call site would be more churn than needed. I'll alias it back to `ProfileTripRefresher`, which keeps the frequent flyer code readable and makes it obvious which refresher is meant. A fully qualified name would also work, but it would clutter the two call sites.

The refresher's `refreshTrips` apparently no longer has a default for its boolean argument. The else branch in `refreshFrequentFlyerStatus` used to rely on that default. I'll pass `false` explicitly, on the assumption that the old default was false. That needs checking, because guessing wrong would silently change the non-first update path. The first branch already passes `true` and still flips `AppController.isEnabled` afterwards, and that toggle stays unchanged.

`TripListStore.parseTrips` now seems to want a non-null string. For a null `tripsData` I'll return early from `handleTripSearchResult`. Whatever the old parser did with null, probably an empty list, the existing comment says an empty filtered result means no location request and no trip refresh. An early return therefore should match the observable outcome. I still want to confirm the old null handling didn't trigger any side effect. Dropping the empty callback on `refreshProfile` loses nothing, since it did nothing. In `launchTripFlow`, the flag must still be set before the trip refresh starts, as the comment there requires. The `!!` on the booking reference keeps its throwing behaviour.

For tests, I'd pin down four things. A null trip search payload should cause no filtering, no location request and no refresh. The frequent flyer refresh should pass `true` on the first call and `false` otherwise, with the enabled toggle flipping as before. The restart should still be the last step of the resume sequence, after the refreshes have started. And the connectivity callback, once fired, should still register location and save the home card, falling back to the configured `dynamicHomeCard` value when the payload is null. A compile check across the other modules being updated together also matters, because a mismatched accessor would only surface there.